Phone cards in the main list sometimes show another account's details. Cards are recycled as the list scrolls or rebinds. When a card is reused for a different phone, it keeps the previous phone's balance, lock date, status and payment link until new data arrives. If the earlier request for the old phone answers late, its data lands on the card now showing the new phone. Each card should show only data for its own phone: blank with a loading indicator while waiting, and never filled in by a stale reply.

Right now onBindViewHolder sets the header colour and the login. It resets only the error label and refresh button through setErrorData, then enqueues a phone-info call. The callback captures phoneCardViewHolder and writes into it without checking which phone the holder now shows. Two things go wrong on a recycled holder. First, the balance, estimated lock date, status text and payment link are not cleared, so the old values stay visible until the new reply arrives. If there is no internet no request is made at all, and the old values can stay indefinitely. Second, a reply for the phone the holder used to show can arrive after the rebind and overwrite the fields.

On every bind I will blank phoneItemBalance, tvEstimateLockDate, phoneStatusText and balancePaymentLink and make loadingPhoneData visible. Then I will tag itemView with the phone being bound. Both onResponse and onFailure return at once if the tag is no longer that same phone object. I compare by reference because the point is "the phone this bind was for", not equal data. An alternative would be to keep the Call on the holder and cancel it on rebind. But onFailure would then fire for the cancelled call, and that path would also need a guard, so the tag check is simpler and covers both paths. One open question: in the offline branch the spinner I now show may stay up. I should check how that branch hides it.

The test should bind a holder for position 0 with the network up, and then go offline. It should rebind the same holder to position 1 and give the first reply time to land. It then asserts that phoneBalance and phoneStatusText are empty strings.